The list adapter for the Arbain hadiths names its private list field and constructor parameter `ListHaditsArbain`, with a leading capital. That breaks Java naming conventions, and at a glance it reads like a type, not a variable. The recycler adapter has the same problem in its constructor parameter. Both names should follow ordinary lowerCamelCase so the code reads consistently. Behaviour should not change.

In `ListHaditsArbainAdapter`, the field holding the hadith list is `ListHaditsArbain`, and the constructor parameter that shadows it has the same name. `getCount`, `getItem` and the three `setText` calls in `getView` all read through that capitalised name. It works, but it looks like a class reference and clashes with the rest of the code. `HadistArbainRecyclerAdapter` already uses a lowercase `listHaditsArbain` field, but its constructor parameter is still capitalised, so the two adapters are inconsistent. I'm renaming the field and the parameter to `listHaditsArbain` and keeping the `this.` assignment so the shadowing stays clear. I'm not picking a shorter name like `items`, because keeping the recycler adapter's existing field name means both adapters read alike.

The field is private, so every use is inside this class. That covers the constructor, `getCount`, `getItem` and `getView`, and all of them need to switch together, or the build fails instead of misbehaving silently. The constructor signature keeps its parameter types, so callers are unaffected. I'm doing the same kind of cleanup elsewhere in this pass. In the splash screen, `touchevent` becomes `canLaunchMainMenu` and the completion listener's `arg0` becomes `player`, and its test gets updated to the new static name. No new test is needed for the adapter. The existing behaviour of count, item lookup and the text shown in each row just has to stay as it is.